In ExportImportTest, the change-model export/import test always sets up a change whitelist with a single changeable field, qty. A real change model usually lets several header and entry fields change, so the test only covers the smallest case. It should check that integrity still holds on export and import when the whitelist lists billno, remark, material, qty and price. The whitelist's own export/import test should keep its one-field setup.

Right now the test helper whiteList() creates an msbd_changewhitelist for ChangeFixture.SRC with type "A". It adds exactly one entryentity row, with fieldid "qty" and canchange true, then saves it. Both changeModelExportImportKeepsIntegrity and whiteListExportImportKeepsIntegrity share that one hard-coded row. For the change-model test this is too thin. It exports a model and checks that the stored hashcode is 64 characters long, but with a single whitelisted field it never shows how a whitelist with many rows behaves across export and import.

I'll make whiteList take a varargs list of field ids and add one entry row per field, each marked canchange. I prefer this to a second, near-duplicate helper, because the save and type setup stay in one place. The change-model test then passes billno, remark, material, qty and price. The whitelist test passes just "qty", so its setup matches today's. Calling the helper with no arguments would now give a whitelist with no rows, and no test should do that by accident. The existing assertions in both tests stay as they are. Whether they still hold with a multi-row whitelist is exactly what the change-model test has to confirm.